The code in StretchTrainResultActivity that decodes the two-byte angle from the Bluetooth data intent carries casts that do nothing, which makes a small, easy-to-misread piece of bit handling noisier than it needs to be. The code should read plainly. The decoded angle must stay exactly the same, since the training result depends on it.

The broadcast handler reads the "com.rfstar.kevin.service.EXTRA_DATA" byte array and builds rawAngle as an unsigned big-endian value. It masks each byte with 0xff, wraps each masked result in an (int) cast, and shifts the high byte left by 8. Masking a byte with an int literal already promotes it to int, so both casts are redundant. I will drop them and keep the parentheses around each mask. Those parentheses keep the mask applied before the shift, which is what stops sign extension. The uuid then still goes to angle_uuid and Bluehandler still gets an empty message as before.

This is purely cosmetic, so the thing a test should pin down is that nothing changes. The documented example {0x01, 0x2C} must still give 300. A high byte of 0x80 must give 32768, not a negative number, and {0xFF, 0xFF} must give 65535. In StartTrainActivity I am removing a cast on arraySource.get(i) in the same spirit. That only compiles if arraySource already holds BluetoothDevice elements, which is probably the case but still needs a look.